The track info helper classes show and dismiss the activity's dialogs by the bare numbers 2 and 3, and nothing links these to the ids the activity defines. A reader cannot tell which dialog is meant, and the two can drift apart without notice. The helpers should refer to the dialogs by their meaning.

ShowEmptyTrackInfoRunnable calls audio.removeDialog(3) to drop the "getting track info" progress dialog, then audio.showDialog(2) to open the track info dialog. Audio515641 already holds those ids as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Its comment admits the helpers only work because the values happen to match. The constants are private, so the helpers can't use them. I'll make both package-private and reference them from this runnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable. I'll also reword comments that speak of "dialog 3" or "dialog 2". Putting a second copy of the constants in each helper would just bring the drift risk back.

The values stay 2 and 3, so behaviour should be identical. The order also stays the same: remove the progress dialog, hide progress, reset and fill the fields, set showingTrackInfo, then show the dialog. A test should check that running this runnable dismisses the progress dialog and shows the track info dialog, with showingTrackInfo set to true.